Several public fields in SystemVal are named for one thing but hold something else. simType holds the app's version code, ipAddress holds the CPU ABI, phoneNumber holds an IMEI-or-Android-id value, screenDpi holds the SDK version, operatorName holds the package name, and cellLocation holds the user agent. TelephoneUtil.getDeviceId3 also does not say what it returns. Code that reads these fields, such as the update check and the user-agent headers on outgoing requests, looks wrong or confusing to anyone reading it. Each field and that helper should carry a name that matches its value, and runtime behaviour must stay the same.

In SystemVal, the init routine fills most static fields from a TelephoneUtil or SysHelpFun call. Six of these fields, among others, have names that do not match their values. simType is set from getVersionCode. ipAddress is set from getCpuAbi. phoneNumber is set from getDeviceId3. screenDpi is set from getSdkVersion, and only an inline comment admits that it is really the SDK version. operatorName is set from getPackageName. cellLocation is set from getUserAgent. Readers then see things like CommonUI comparing a server versionCode against SystemVal.simType, or StringRequest and TaskUtil putting cellLocation into "web-ua" and "User-Agent" headers. Those lines read as bugs even though they behave correctly.

There are two ways to fix it. One is to keep the names and add comments, as was already done for screenDpi. That comment only helps someone reading the declaration, not someone reading a call site. The other is to change the assignments so the values fit the names. That would change what the update check compares and what the headers send, which is a behaviour change nobody asked for. So I rename the fields and leave every value as it is. The new names are appVersionCode, cpuAbi, imeiOrAndroidId, sdkVersion, packageName and userAgent. I also rename getDeviceId3 to getImeiOrAndroidId, because its body returns the IMEI when that is non-empty and the Android id otherwise. Once the field has a clear name, the screenDpi comment is no longer needed. The initial values stay the same: 1 for the version code, 14 for the SDK version, empty strings for the rest.

Because these are public statics, every reader must move to the new name. I know about the reads in CommonUI, StringRequest and TaskUtil. Other reads of ipAddress, phoneNumber, screenDpi or operatorName probably exist elsewhere, and so do callers of getDeviceId3. A full build will find them. Anything that reaches these fields by name through reflection or serialization would not fail the build, so that still needs a look. imei, macAddress and imsi are also filled from getAppVersionName, getImei and getUserId. That mismatch deserves its own separate look rather than a silent change here.

A test should pin down that nothing changes at runtime. After init, appVersionCode should equal getVersionCode. userAgent should equal getUserAgent. imeiOrAndroidId should equal the IMEI, or the Android id when the IMEI is empty. The "web-ua" header should still carry the user-agent string, and the update check should still compare against the installed version code.